The post detail screen misbehaves in several ways. Tapping the like button before the post details have loaded crashes the app, and so does posting a comment in that window. On opening, the comment tab is highlighted while the list shows likes. Whichever of the like and comment requests finishes last decides whether the shared list can load more pages, even for the tab that is not visible. Leaving the screen during a download does not stop it. The screen should open on the likes tab with the matching list, survive early taps, and clean up its download when closed.

The screen keeps the post in mDetail, which stays null until the detail request's onSuccess assigns it before calling initUI. onLayoutLikeClicked reads mDetail.is_dianzan right away, so a tap that lands first throws. The comment-post success path has the same problem: after refetching comments and checking the comment radio button, it increments mDetail.total_comment. My plan is to return early in both places when mDetail is null, and to reword the comment on the detail callback to match. Dropping an early like tap is reasonable because there is no post id or current like state to act on yet. In the comment path the guard goes after the refetch and the tab switch, so the list still updates and only the count bump is skipped.

The tab setup checks child 1 of radioGroup, which fires the check listener and attaches the comment adapter. The next line then calls mListZan.setAdapter(mZanAdapter), so the comment button looks checked while the list shows likes. Removing that setAdapter call would make the comment tab the default, but everything after it, including the separate showComment branch, treats likes as the starting tab. So I will check child 0 instead. The listener then attaches the like adapter, and the explicit setAdapter call becomes a harmless repeat for the case where the button was already checked and the listener does not fire.

fetchZanList and fetchComment both run at startup. Each onSuccess sets mListZan to Mode.DISABLED when cur_page equals total_page, even though both lists share one view. The result is that the mode follows whichever reply arrives last, not the visible tab. I will make each callback change the mode only while its own tab is checked: the like callback when getCheckedRadioButtonId() is R.id.zan_btn, the comment callback when it is not. Both still set their own zanLast or pingLast flag unconditionally. When the user switches tabs, the view has to get the right mode back from that flag. I still need to check whether the radio listener restores the mode from zanLast and pingLast, because otherwise a list that was not visible when its last page arrived keeps paging enabled. The existing note that the equality test lets paging stay on when both values are 0, or when cur_page goes past total_page, describes a separate weakness that I am not addressing here.

Nothing overrides onDestroy today, so a running singleFileDownloader and any pending messages on mDownloadHandler outlive the activity and can call back into views that are gone. I will add onDestroy to cancel the downloader when it is non-null and to clear all callbacks and messages on the handler, then call super last. The null check covers the common case where no download was ever started.

Tests should cover several cases. A like tap before the detail arrives should do nothing and not crash. A comment posted before the detail arrives should still refresh the list without throwing. The screen should open with the likes button checked and the like adapter attached. A comment page reply that arrives last must leave paging alone while likes are showing, and the same applies the other way round. Finishing the activity mid-download should cancel the download and leave no pending handler messages.